The debug-mode check compares the server response code against a hard-coded 200. That literal repeats the success code inline instead of using the project's shared response-code definition, so the check can drift if that definition changes. It should use the shared constant. An unused import should be dropped while touching the file.

Inside DebugMode, a coroutine launched on GlobalScope parses a model and bails out with return@launch when the model is null or model.code is not 200. Everything after that reads model.response. The magic number is the problem. The baseui module probably already has a constants holder for response codes in com.lanvevio.baseui.constans. I'll import Code from there and compare against Code.SUCCESS so this check follows the rest of the app. I still need to confirm that Code.SUCCESS is 200 and has the same type as model.code. Otherwise the behavior changes, or the comparison won't compile.

The kotlin.jvm.JvmStatic import looks unused here, so I'll remove it. The null check and the early return stay as they are. A test should pin down that a model with the success code reaches the response handling. A null model, or any other code, should still skip it.